The help-sell audit screen is missing two pieces of behaviour, or has no test covering them. First, each application row should label the applicant's member figure as "团员数". Second, the page needs working sort buttons labelled "团员数", "开团数" and "跟团人次", with the third button visible. Tapping the second button should reload the application list sorted by that field, and tapping it again should flip the order. Auditors depend on these labels and this sorting to compare applicants quickly, so the behaviour should be pinned down by tests.

The existing audit test serves "apply/list", opens HelpSellAuditActivity, takes the first page fragment by the tag "f0" and checks the question text of the first row. It then agrees to and refuses an application through "sell/audit". It checks nothing about the member label on a row or about the sort strip in the page. The sort strip is probably a shared view, since the member list test also reaches into a viewSort inside its "f1" fragment. The audit page needs that strip configured with its own three words, and the third slot has to be shown.

I'll extend the existing row test with one assertion on tvMemberText. For sorting I'll write a separate test that serves an empty list, so the rows don't get in the way. It will read the texts of tvOne, tvTwo and tvThree from viewSort and check that viewThree isShown. Then it will click viewTwo twice. After each click it reads the new "apply/list" request body and checks that sortField is 2 and that order goes 0, then 1. This pins down two things: the button's position maps to the field number, and a repeated tap toggles the direction instead of resetting it. It also shows that each tap actually triggers a fresh request, rather than sorting the current list locally.

The activity or fragment code that feeds these labels and sort parameters into the request probably still needs checking, so that the body carries sortField and order as integers. I also need to import assertTrue. The member list test makes a matching check on its fourth button, which supports reading the field number from the button's position.